In the search results list, a second page request can start while one is still loading: scrolling down during an upward load, or pulling down during any load. The reply in flight is then used for both pages, which gives duplicate or misplaced results. The "nothing before page 1" check also misfires once more pages are loaded below. Results should load one page at a time, and earlier-page loading should stop correctly at page 1.

BaseSearchResultsFragment pages in both directions. onLoadMore never checks isLoading, so a downward scroll can send a request while an upward load is still waiting. Each reply is matched to whichever page is pending, so one reply gets taken for two pages. The swipe handler has the same gap: it always calls loadLessItems when not on page 1. I'll make onLoadMore clear the listener's next-page flag and return early while isLoading is set, so a later scroll asks again. The swipe branch loads less only when nothing is in flight. onLoadLess already has an isLoading branch, so this makes the three entry points consistent. SubcategoryFragment keeps its own isLoading field that shadows the base one. That field needs to go, or its guards and the base guards would read different flags.

The page-1 test is also wrong. lastPageLoaded moves past highestPageLoaded after downward loads, so lastPageLoaded==1 is false even when page 1 is already the top of the list. The listener then keeps asking for earlier pages. Checking lowestPageLoaded<=1 tracks the real top of the list. Tests should cover these cases: a scroll down during an upward load sends no request, a pull during a load does nothing but hide the spinner, and after loading forward from page 1 the "has less" state turns off.